The photo editor activity is harder to read and maintain than it should be. The four tool entry points (orientation, frames, effects, crop) report UI interaction using bare numbers whose meaning is not obvious. The source image path field is named like a constant even though it is set per instance. The bitmap loading code keeps a redundant local alias for the maximum side size. Tidy these up so the intent is clear at each call site. The editor's behaviour must stay exactly the same: the same codes are reported, and images load and scale the same way.

The activity starts a background thread with a PhotoeditorUIInteractionHandler each time the user opens one of the editing tools. It passes m_token and a plain integer: 742 for orientation, 534 for frames, 215 for effects and 737 for crop. Nothing at these call sites says what the numbers mean. The only way to tell them apart is to work out which fragment transaction sits just above each one. That is fragile, and it is easy to copy the wrong number into a new tool later.

I want each call to name what it reports. The natural home for those names is the handler class, because it consumes the codes, and keeping the names there lets the handler and its callers share one definition. I will refer to them as PhotoeditorUIInteractionHandler.PHOTOED_ORIENT, PHOTOED_FRAMES, PHOTOED_EFFECTS and PHOTOED_CROP. This file is the only one I am touching, so the handler probably already declares these names. Before relying on them I need to check that they exist and are accessible, and that each one holds the same value as the literal it replaces: 742, 534, 215 and 737 respectively. If any value differed, the reported interaction would change silently, which is exactly what must not happen. I could declare private constants in the activity instead, but that would set up a second copy of the numbers that could drift from the handler's.

The field SOURCE_PICTURE is written in upper case like a static final constant. In fact it is a private instance String assigned in onCreate from the intent extra KEY_SOURCE. It is then read in onResume, where it is passed to loadBitmap, and in the result intent, where it is put under RESULT_SOURCE. I will rename it m_sourcePath to follow the m_ prefix convention the other instance fields use, such as m_token, m_hash, m_time and m_destDir. It is private, so every use is in this file. I must update the declaration, the assignment, the File construction used for the existence check, the onResume call and the putExtra call. Missing one would not compile, so the compiler will catch any gap.

In loadBitmap there is a local final int MAX_SAVE_SIZE that is simply set to MAX_SIDE_SIZE. It is used in the halving loop, which increments scale while either outWidth or outHeight divided by scale and by 2 is at least the limit. It is also used in the later clamp, where max is doubled and then capped when it exceeds the limit. The alias adds a second name for one value, and it suggests a separate "save size" concept that does not exist. I will use MAX_SIDE_SIZE directly at those three comparisons and in the cap's assignment, and remove the local. The comparisons stay as they are: a >= in the loop and a > in the cap. Only the identifier changes.

There are no edge cases in behaviour, because this is meant to be a pure refactor. The one real risk is the constant values. A mismatch there would change what the handler receives without any compile error. Everything else is checked by the compiler.

For verification, a small unit check should assert that the four handler constants equal 742, 534, 215 and 737. That pins the mapping so a future edit to the handler cannot quietly break analytics or whatever else consumes these codes. A load test on a large image should also confirm that loadBitmap still picks the same subsample scale and produces the same capped dimensions as before. Finally, the result intent should still carry the original source path under RESULT_SOURCE.